The test helper that waits for the app to go quiet sometimes returns while background work is still pending. Tests then run assertions against half-finished state and fail intermittently. It should return only once all submitted work has actually finished and things stay quiet.

Right now settle() checks the workIO ThreadPoolExecutor by looking at getActiveCount() and whether its queue is empty. There is a window where neither condition holds even though work is still pending. A task may have been taken off the queue but not yet counted as active. A task may also have been accepted but not yet placed in the queue. getActiveCount() is an approximation anyway. In that window the loop treats a busy executor as idle, and that is probably why tests flake.

Comparing getTaskCount() with getCompletedTaskCount() covers every task ever scheduled against every task that has finished. Any gap means something is still pending, whether it is queued, being handed over, or running. Both counts are also approximate, so I also raise the required consecutive quiet rounds from 3 to 5 for extra margin. The 500-iteration cap stays, so settle() is still bounded. A test should submit a task that posts follow-up work and assert that all of it has completed once settle() returns.